Several quote activities declare their superclass with the fully qualified androidx.appcompat.app.AppCompatActivity name. Every other androidx type in these files is imported, so this stands out. Tidy these screens so the base class is referred to by its short name, with no change in behaviour.

Right now Quotes_49 extends androidx.appcompat.app.AppCompatActivity spelled out in full in the class declaration. Toolbar and CardView from androidx come in through ordinary imports. Nothing is broken. The long form is only inconsistent and makes the declaration harder to scan. The same pattern appears in Quotes_1, Quotes_4, Quotes_50, Sweetloveq_Six and Onesidesloveq_Two, so I am fixing it the same way in each file instead of patching only one.

The fix is to add an import for androidx.appcompat.app.AppCompatActivity next to the existing androidx.appcompat.widget.Toolbar import and to use the short name in the extends clause. Before relying on the short name, each file still needs a check that nothing else named AppCompatActivity is imported or declared there. The superclass stays exactly the same, so lifecycle, toolbar and ad behaviour are unchanged. There is no new logic, so the only thing to confirm is that the project still compiles and these screens still launch.